The dashboard actions interface doesn't compile. It refers to Plan and a wall-of-fame entry type that it never imports, or that no longer exist in this package. The dashboard module needs to build again, and the wall-of-fame callback should hand back the same item type the wall screen already uses.

Right now DashboardActions declares loadPlan with a Plan result and loadWallOfFame with a List<WallOfFameEntry>. The file only imports View and SurveyData, so Plan resolves against nothing. WallOfFameEntry also looks like a type that is gone or was never defined here. Plan lives in com.garmerio.smokefree.survey.ui.model, so importing it fixes the first error. For the wall, the wall feature already exposes WallItem in com.garmerio.smokefree.wall.ui. I'd rather reuse it than bring back a dashboard-only entry type, because a second model would need mapping and could drift.

Changing the loadWallOfFame signature means every implementer of DashboardActions has to accept List<WallItem>. That includes the card that renders the wall of fame and any fakes in tests, and I still need to check them. This is part of a wider build cleanup. Other dashboard views are also being moved to the app's R and to the receiver-style contentDescription extension. The main check is that the module compiles. A test with a fake DashboardActions should confirm that the wall card receives the WallItem list it is given.